Every activity and fragment built on BaseBindingActivity or BaseBindingFragment currently declares its binding as the generic ViewBinding, or as a raw type. Each use of `binding` therefore has to be cast to the concrete generated class, such as ActivityMainBinding, before any of its views can be reached. These casts are noisy and easy to get wrong. The compiler should know each screen's binding type so views can be accessed directly, with no casts and no change in behaviour.

In MainActivity the class extends BaseBindingActivity<ViewBinding>, and inflateBinding is declared to return ViewBinding even though it actually returns ActivityMainBinding.inflate(layoutInflater). As a result, every access in onCreate and in the tab-selected listener goes through `(binding as ActivityMainBinding)`, whether to vpFragment or to tabLayout. The base class already takes a type parameter, so the information is simply being thrown away at the subclass. PlayGameActivity has the same pattern. The Java screens CategoryActivity and IntroActivity, plus the fragment HomeFragment, extend the base classes raw and cast getBinding() everywhere.

The fix is to pass the concrete binding as the type argument, here ActivityMainBinding, and to narrow the inflateBinding return type to match. Then `binding` is already typed, the casts go away, and so does the now-unused androidx.viewbinding.ViewBinding import. I could instead add a typed helper property in each class, but that would just hide the cast. Using the generic parameter the base class already has is cleaner. It also turns a wrong binding into a compile error, where today it would be a runtime ClassCastException.

The other subclasses need the same treatment, so I'll update PlayGameActivity, CategoryActivity, IntroActivity and HomeFragment too. I'll also check any remaining subclasses for leftover casts or raw extends. I should confirm that the base classes' type bounds accept the generated binding classes, including the hand-written Java ones such as CategoryBinding and IntroBinding. Behaviour does not change: the same tabs, the same adapter and the same offscreenPageLimit of 4. So the check is that the project compiles and that switching tabs still moves vpFragment to tab.position.